The test class for A8H5PayActivity keeps a field, mGame, that holds the host game activity. That activity is used only while setUp launches the pay flow, so the field adds state the tests never read again. I want that setup to be self-contained, so the fixture's real state is easier to see.

Right now setUp builds a plain Activity with Robolectric, stores it in mGame, and passes it to A8H5Pay.getInstance().pay with PAY_URL and a callback that records results in mResults. It then calls shadowOf(mGame).getNextStartedActivity() to get the launch Intent and builds the A8H5PayActivity controller from that Intent. Past that point the fixture works through mController, mActivity and mContainer. As far as I can tell no test method reads mGame, but I should search the rest of the class to confirm before I drop the field.

The fix is to make the game activity a local variable in setUp and use it in both places, the pay call and the shadowOf lookup. I am not changing the other fields. The tests do use them, and the callback's writes to mResults still need a field. Behaviour should stay exactly the same: the same activity starts the same Intent. So the existing tests should pass unchanged, and no new test is needed.